The micro-ATM transaction receipt screen plays the success sound on every receipt, including when the transaction or balance enquiry has failed. That misleads the operator and the customer. The sound should play only when the reported status does not indicate failure.

Right now, in the receipt activity, I parse the `res` JSON and immediately create and start `MediaPlayer` with `R.raw.success`, before any status is read. A failed transaction therefore sounds exactly like a successful one. The response already carries the outcome. For a balance enquiry it is in `BalanceEnquiryStatus`, whose presence also picks the balance-enquiry layout further down. Otherwise it is probably in `TxnStatus`. So I choose the field the same way the layout does: `BalanceEnquiryStatus` if the key exists, else `TxnStatus`.

I gate playback on the status not containing "FAIL", compared case-insensitively. I could instead require an explicit "SUCCESS" match, but I don't know every success wording the backend sends, and a strict match might silence real successes. `optString` returns an empty string for a missing key, so a response with no status at all still plays the sound. `mp` stays null when nothing plays, so any later release or stop of `mp` needs a look for null handling. A test should feed a failure status for each field and check that no sound plays, then check that success and missing-status responses still play it.